The booking detail fragment is hard to read and maintain. It overrides and calls fragment methods through short, meaningless names such as r3, w3, F3, A4, s2, u2, t2().k0 and e5, and its comments refer to those names too. Nobody can tell which lifecycle step or framework call each one is without tracing it. I want the fragment written against the standard, recognisable Fragment and FragmentManager API, with comments that match. Behaviour must not change. The sibling booking, license plate and overview screens are getting the same cleanup, so all of them should end up consistent.

Right now BookingDetailFragment overrides r3, w3 and F3 and calls A4, j(), s2(), u2(), U2/V2, t2().k0 and .e5 on dialogs. The names themselves are unclear. From how each one is used I read them as the usual fragment calls. r3 does injection after calling super, so it is onCreate. w3 detaches the presenter before calling super, so it is onDestroy. F3 receives a MenuItem and returns a boolean, so it is onOptionsItemSelected. A4 takes a bundle inside newInstance, so it is setArguments. j() gets the activity for onBackPressed. s2() supplies the arguments to presenter.attach. u2() supplies a Context to the formatter and to getDisplayName. U2 and V2 resolve string resources, the second one with format arguments, so both are getString. t2() is the parent fragment manager, k0 is findFragmentByTag, and e5 is show on a DialogFragment. D().c(presenter) is the lifecycle removing the presenter as an observer.

The aim is readability with identical behaviour. I am replacing each call with its standard counterpart one for one, not restructuring anything. I am also updating the comment that mentions r3 and getComponent().inject so it names onCreate and the injection call that is actually used. I considered folding the two duplicated dialog guards in showTicketingDialog and the thanks dialog into a helper. I am not doing it here, because mixing a refactor into a rename makes it harder to confirm that nothing changed. The guards keep their current shape: they show at most one dialog per tag and swallow any exception.

There are edge cases where the standard names carry meaning the old ones hid. requireContext() throws if the fragment is detached, while the old u2() call gave no hint of its contract. That matters in showBooking and showProduct if the presenter calls back late, so I should check whether those calls can arrive after detach. getActivity() can return null in onBackClicked, but it is reached only from the toolbar click, so the view exists. getArguments() is non-null in practice because newInstance throws IllegalStateException when there is no bundle. The refunded label now reads booking.getRefunded() instead of isRefunded(). The booking model's accessor probably changes alongside this, so I need to confirm it still returns a plain boolean and not a nullable Boolean that could fail when unboxed.

Some of this work has to happen outside this file. The dependency component has to expose injectBookingDetailFragment, just as LicensePlateFragment moves to injectLicensePlateFragment. I will need to look at the component interface and its generated implementation. BookingFragment, LicensePlateFragment and BookingOverviewFragment get the same treatment. In BookingFragment that includes the disposables, the RxTextView calls and the dialog dismissal helper, now removeFragment. BookingOverviewFragment's presenter moves to navigateHome. Every caller of the renamed model getter and helper methods will need a sweep.

One more point: onDestroy must keep removing the presenter observer before calling super.onDestroy, in the same order as now. The presenter is attached in the view-created path with getArguments(), and the lifecycle observer should not outlive the fragment.

Tests should pin down the behaviour that the rename could silently break. newInstance should throw without a bundle and otherwise expose it through getArguments(). Selecting R.id.sbb_logo should return true, and other items should defer to super. Calling the rating or thanks dialog twice should leave only one fragment with that tag in the parent fragment manager. The refunded label should be VISIBLE for a refunded booking and GONE otherwise. After destroy, the presenter should no longer be registered on the lifecycle. A compile of the whole module is also needed to catch any missed override that would otherwise stop being called.